In SilentResultActivity the boolean that picks which variant of the stored fukidashi game setting applies is named and commented as a "continue answer" choice. It really only means that total progress is below 10. The misleading name makes the setting logic hard to follow and should reflect what it tests.

Right now onCreate computes shouldUseContinueAnswer as UnlockChecker2.INSTANCE.getTotalProgress(this) < 10 and passes it with getFukidashiMode(this) into GameSettings.effectiveValue. The name and the comment above it claim a meaning about continuing answers. All the check actually expresses is that the player has little progress. The same kind of mislabeling shows up around this area: the Goldfish and Polyrhythm result screens are getting parameters renamed to hintMode, where they were called $bonus and playableLevels. So I'm aligning names with what the values are. I'll rename the local to lowProgress and reword the comment to say it selects the "low-progress variant".

This is a rename only. The threshold stays at strictly below 10 and the call to effectiveValue keeps the same argument order. The later ad-removal read through writeVisible is untouched. There's no behavior to test beyond confirming the result screen still resolves effectiveValue the same way for progress 9 and progress 10.